The preview click listener talks to the preview activity's internals directly: it writes the `deleteDialogue` field and calls static companion helpers with the activity passed in. That couples the listener to names that are being renamed elsewhere. The listener should instead go through activity-level members, while delete, share and download keep behaving exactly as they do now.

Right now `MediaPreviewClickListener` stores the delete dialog it builds in `act.deleteDialogue` so that `PreviewCloseListener` can probably dismiss it later. It also reaches into the companion object, calling `MediaPreviewActivity.showDeleteDialog(act, act.file, act.filePosition)`, and, for the media-file and downloaded-status sources, `MediaPreviewActivity.handleDownloadResult(act)`. The activity is gaining instance-level names: an `alertDialog` property backed by `deleteDialogue`, plus `showDeleteDialog(file, position)` and `handleDownloadResult()` wrappers that forward to the companion with `this`. So I'll point the listener at those.

I'm not renaming or removing the companion functions. The activity's own `cancelButton` wiring still lives in them, so keeping them and wrapping them is the smaller change. Behaviour has to stay exactly the same. The property getter and setter just read and write `deleteDialogue`, so the dialog ends up stored in the same place. The wrappers call the same code. The existing quirk where FROM_DELETED_MEDIA and unknown sources delete whatever `act.file` was resolved last stays as it is. `crossIcon` here still uses `PreviewCloseListener` while the activity moves to `PreviewDismissListener`, and that mismatch probably needs a look.

A test should check two things. After the delete dialog is built, `act.alertDialog` is the shown dialog. And the two download branches still call `handleDownloadResult` with the resolved file and return early.